In the product info screen, confirming a price change on an application document calls `mConfirmAdapter.getList()` without checking that the adapter exists. If no product data has loaded, the confirm crashes. Instead it should tell the user there is no product information ("暂无产品信息") and not submit.

In the confirm dialog's positive callback, the else branch covers the case where the application document only needs its price changed, so no price check applies. That branch hands `mConfirmAdapter.getList()` straight to `mDebtPricePresenter.updateDebtPro`. The adapter is probably created only after product data arrives, so it can still be null when the user confirms. That would give a NullPointerException. I'm guarding the dereference here rather than building the adapter earlier. Creating it eagerly would send an empty list to the presenter and quietly submit nothing. A toast through `ToastUtils.showShort` with the app context matches the feedback style used elsewhere, and "暂无产品信息" says plainly why nothing happened.

The other branch, which runs the check, probably reads the adapter as well. I still need to see whether it has the same gap. I'm also tweaking the comment to say the skipped check is a price check. A test should confirm in price-only mode that a null adapter shows the toast and never calls `updateDebtPro`, and that a present adapter still passes its list through.